In the specification card message view, a goods message with an empty price still shows the price of whatever message that recycled holder displayed before. Such a card should show no price. The right-side tip view should also be looked up by its named resource ID, not a bare numeric literal.

When binding the goods section, the code only writes to holder.spPrice when goodsMsgVO.price is non-empty. It formats the price and passes it through PriceUtil.processPrice. Because holders are reused, an empty price leaves the previous text in place, so a card with no price can show a stale one. The fix is an else branch that calls setText("") so every bind writes the field. I prefer clearing the text over hiding the view, because hiding would change the layout and then needs a matching restore on the non-empty path. I also update the comment, which currently describes the stale behaviour.

Separately, holder.spTipRight is found with the literal 2131365733 while its neighbour uses R.id.sp_tip_left. I switch it to R.id.sp_tip_right. I should check that this resource exists and is the view the literal meant. A test should bind a priced message and then an empty-priced one to the same holder, and assert that spPrice is empty.